ChannelImpl has two style problems that go against the project's conventions. There is a one-line if statement without braces in the URL-building loop. The conditionMet Javadoc has a line that runs well past the usual width. Tidy both so the file reads consistently, and leave behaviour exactly as it is.

The loop that builds the URL string walks the enumeration e2. It appends SCHEME_SEP2 plus each entry whose length is greater than zero, so empty entries never leave a dangling separator. That logic is fine. The trouble is that the body is an unbraced single-line if, which is easy to break when someone later adds a second statement. I'll keep the same condition and append call and just wrap them in braces on their own lines. I'm not rewriting it as two separate appends or changing the condition, because this is purely a style cleanup and the output string must stay identical.

The Javadoc on conditionMet has one overlong line. I'll rewrap it so the text and meaning stay word-for-word the same: one-shot monitors that get stopped and removed even when reading their data or the listener throws, and exceptions that are swallowed. No other code has to change. The only thing to check is that it compiles, and any existing test of the built URL should still pass unchanged.